The takeaway payment helper in the ordering test base takes a pickup name parameter with a default that no test appears to override. It should always order for "Ala". The payCash documentation should say that the rate dialog after a paid order comes up only once per test. That keeps readers from expecting it on every payment.

Right now takeawayPayment accepts a name that defaults to "Ala" and types it into basketTakeawayCodeInput before submitting and going to payment. The parameter appears to be unused flexibility: the callers probably all rely on the default, so the name only adds noise and suggests a variation that no test exercises. I want to drop the parameter and type "Ala" directly, and update the KDoc so it says the order is picked up by Ala instead of referring to [name]. Before removing it, I still need to check every subclass for a call that passes a name, because that call would stop compiling.

The payCash comment says the rate dialog is answered "Not now" but does not say that a paid order shows it only once per test. I'll note that in the comment so a reader of a test that pays twice doesn't expect a second dialog. Neither edit changes behaviour, so the existing ordering tests should still pass unchanged.